The profile image upload dialog in CustomProfileImageManager no longer fits the shared dialog and async-subscription helpers, whose callback parameters have been renamed. The upload progress dialog, the success and failure handling, and cancel-on-button behaviour should keep working exactly as before under the renamed callbacks, so the module compiles and uploads behave consistently.

Right now the upload flow opens a custom dialog with heading, description and cancel-button string keys. In its view callback it spins the progress indicator with an ObjectAnimator and starts the upload job, stores it in imageUploadPromise, and subscribes on the UI. The success handler clears the promise, dismisses the dialog and branches on the response. The error handler clears the promise, dismisses, and ignores CancellationException. The cancel callback cancels any pending promise. The call sites still use the old keyword names onCreateView, onSuccess, onError and onCancel. The shared helpers probably now expect onViewCreated, success, fail and onButtonClicked, so this file no longer compiles against them.

I only need to rename the named arguments and leave each lambda body as it is. I won't add compatibility overloads to the helpers, because other callers probably move to the new names too. One thing to confirm is that onViewCreated runs once the view exists, so findViewById still finds progress_indicator. Another is that onButtonClicked fires for the cancel button, so cancelling the upload still works. A test should check that the dialog is dismissed and imageUploadPromise is cleared on both success and failure, and that pressing the button cancels the job.